When sqlldr rejects some rows of a shop's table file, the load still counts as a success, and the staging procedure runs on a partial table. A single bad row, such as a non-numeric price, therefore lets incomplete data move on unnoticed. A table that sqlldr cannot fully load should count as a failed load and should not be staged.

Today runTabelLoader starts sqlldr, drains its output and error streams, and calls process.waitFor() without looking at the result. It then sets status to 0 no matter how sqlldr exited. loadTables runs runTabelProcedure only when the loader returns 0, so a run where sqlldr rejected rows still reaches the staging procedure. My plan is to set status to 2 before the wait and change it to 0 only when waitFor() returns 0. That way an interrupted wait and any non-zero exit both count as failed, because sqlldr exits 0 only when every row loaded. I also set status to 2 in the IOException catch so a launch failure is not read as success. The other option would be to parse the sqlldr log for rejected rows, but the exit code already carries that signal. Stored-procedure tables still return 1. The comment in loadTables needs to say that a failed load of either kind returns 2.

The test builds an archive with an ITEM.txt that has one valid row and one whose price is "n.d.", then sends it through RmiClient. It waits until ARM_REQUEST shows status S. It then checks that ARM_STG_ITEM holds only the good barcode and that ARM_LOAD_LOG is empty. That last check is the evidence that staging did not run.